When the test driver launches the app under Robolectric, the content providers declared in the manifest are never created, even though a real process creates them at startup. Any code that relies on a provider running at process start therefore misbehaves in tests, and launch tests cannot trust the start path. Launching should create the manifest's providers, once per driver, before the launcher Activity starts.

AppDriver.launch() currently asks the package manager for the launch intent, or builds a MAIN/LAUNCHER intent when none is found, and starts that Activity. Robolectric sets up the Application, but it does not instantiate the manifest's content providers the way Android does when the process starts. Startup code that depends on providers, probably initializer-style providers in this app or its libraries, never runs. The start, consented-start and logged-in-start tests all call launch() and expect to reach the splash, login or home screen, so they need that startup to happen.

I want the driver to read the installed package with PackageManager.GET_PROVIDERS and build each ProviderInfo through Robolectric.buildContentProvider(...).create(provider). Passing the ProviderInfo means each provider gets its declared authority, not a default. I'll guard the method with a flag so a second launch() on the same driver doesn't create duplicates, and keep it public so a test can install providers without launching. If the package declares no providers, the providers field is null and the method simply returns. A missing package or provider class is a setup error, so I'll rethrow it as IllegalStateException rather than swallow it. The launch tests should pin this down by reaching the expected first screen.